When a voice verification code is requested on the login screen, nothing happens afterward. The loading indicator never goes away, and the user gets no confirmation or error message. Another request callback in the same presenter fails the same way on server errors. The screen should always stop loading and tell the user what happened.

In LoginPresenter, the NetworkCallback passed to mLoginModel.getVoiceCode has empty onResponse, onErrorResponse and onErrorNetwork bodies. The loading state the view shows before the request is never cleared. The user never learns whether the call is coming or why it failed. A later callback in the same class (around line 174) also has an empty onErrorResponse, so a server-side error there leaves the spinner stuck too.

I'll fill these in through the existing IloginView methods. Every branch first calls hideLoading. Success then calls showSuccess. A server error calls showFailedError(commonParams.getErrorStr()). A network failure toasts the R.string.text_err_net message, which UserInfoActivity also uses. I route through the view rather than toasting everywhere so each login screen can present results its own way. Other IloginView implementers, such as OtherLoginActivity, probably need a check that showSuccess is implemented sensibly. Tests should check that every callback path clears loading and that the error string is passed through.